The small listener classes that hold a reference to their owning ClassInfoEditor or ClassItem use unclear names like `_p`, `__this`, `_cons` and `_options`. That makes the callbacks hard to read and maintain. Rename them to descriptive names without changing any behaviour.

ClassInfoEditorCallback is a ConfirmListener that keeps its ClassInfoEditor in a field called `_p`, which its constructor fills from a parameter called `__this`. On cancel it calls finish on the editor. On OK it calls save with ClassList.dexFile and then finish. The logic is fine; only the names hide what the field is. I'm renaming the field to `editor` and the parameter to `owner`, and leaving the calls and their order as they are. The field is package-private, so other code in app.prinotor that reads `_p` on this class would break. I still need to check for such references.

I'm doing the same cleanup alongside this in sibling classes. ChangeTextWatcher's field becomes `editor`, and the SearchOkCallback and SearchCodeRunnable constructor parameters become `owner` and `options`/`searchCallback`. This is a pure rename, so the existing behaviour is what a test should confirm. OK should save to the current dex file before closing, and cancel should close without saving.